When the floating icon's translation bubble is showing, the full-screen operations overlay catches every touch. Until the user taps once to dismiss the bubble, they cannot scroll or tap the app underneath. On devices older than Android O, the overlay windows probably do not respond to touch at all, so the floating icon there may not be usable. The overlay should let every touch reach the app below, and it should still dismiss and clear the bubble on the next touch anywhere. The icon should work the same on old and new Android versions.

Right now, below Android O, `LAYOUT_FLAG` is `TYPE_SYSTEM_OVERLAY`. As far as I know, that window type does not take input on modern platform versions, so the floating icon and the operations view probably never get touch events on those devices. `TYPE_PHONE` is the older overlay type that does take touches. It needs the same overlay permission, so I'm switching the pre-O branch to it. `TYPE_APPLICATION_OVERLAY` stays as it is for O and later.

The second problem is `params2`, the full-width operations window. Its only flag is `FLAG_NOT_FOCUSABLE`, so it is touchable and covers the screen. After the first release, the listener on `mOverlayOperationsView` hides `container` and calls `removeViews()` on `ACTION_DOWN`, but that same touch never reaches the app underneath. I'll add `FLAG_NOT_TOUCHABLE` so touches pass through, plus `FLAG_WATCH_OUTSIDE_TOUCH` so the window still hears about them. The listener then has to accept `ACTION_OUTSIDE` as well as `ACTION_DOWN`. I'm keeping `ACTION_DOWN` in the check because it costs nothing. An alternative is to shrink the operations window to the bubble's bounds, but the existing code sizes it to `fullWidth` and relies on a screen-wide dismiss, so changing the flags fits better.

One edge case needs checking on a real device: whether a window that is both not-touchable and watching outside touches reliably gets `ACTION_OUTSIDE` on every API level, including on top of other apps' windows, where the coordinates may be zeroed. The handler doesn't use coordinates, so that should be fine. A test should pin down three things on a pre-O device and an O+ device: the icon can be dragged, the first tap after a translation hides the bubble, and the same tap also reaches the app below.